The profile type returned by the protocol version adapter's getProfile is referred to under several names across the checks and predictors: ClientVersionDetector.ClientProfile, ProtocolVersionAdapter.ClientProfile, ProtocolVersionAdapter.ProtocolProfile, and a bare ProtocolProfile. We want one consistent name everywhere, so the combat, movement and vehicle code compiles against a single type and is easier to follow.

In this hit-box packet check, the evaluation path gets the target, looks up PlayerData only for Player targets, and asks plugin().getProtocolVersionAdapter() for a profile when the adapter is non-null. It holds the result as ClientVersionDetector.ClientProfile and passes it to reachEvaluator.evaluate with a 1.0D compensation factor. Other callers name the same profile differently, and the bare ProtocolProfile in EnchantmentMovement suggests a nested type used without its outer class. I am standardising on ProtocolAdapter.ProtocolProfile and importing ProtocolAdapter in place of ClientVersionDetector. Nothing else in the method changes. The null-adapter branch still yields a null profile, which reachEvaluator has to keep accepting.

I am fixing every holder in one pass: ReachPacketCheck, the resolvePhysics helpers, the fluid checks and the soul-speed helpers. If I left one old name in place, the build would break or two types would drift apart. The evaluate signature and getProfile's return type probably need the same rename, and I still need to check them. A compile of all callers is the main test. Beyond that, a reach test with a null adapter should pin down that verdicts do not change.